The window insets listener used by the bottom sheets also acts as a billing purchases listener, but it refers to billing types and a callback by unclear short names. It should implement the billing library's documented purchases-updated listener, so it builds reliably and reads clearly, while still ignoring billing results.

Today WindowInsetsListener implements OnApplyWindowInsetsListener together with an interface named q. It overrides a method a(result: i_2, list: List<*>?) whose body drops the billing result. Those names are unclear and are not the billing library's documented API, so the class probably depends on names that can change or are not meant for use. The billing library's public contract is PurchasesUpdatedListener, with onPurchasesUpdated(BillingResult, List<Purchase>?). I am switching the imports, the supertype and the override to those. The list keeps its nullability and gains the proper element type, and the body stays a no-op.

I could remove the billing interface altogether, since the listener only does inset work. BaseBottomSheetFragment uses it only as an insets listener. But other code may still pass it where a PurchasesUpdatedListener is expected, and that needs a look first, so I keep the interface. I leave the inset handling alone. A test should call onPurchasesUpdated with a null list and with an empty list and see that nothing happens. It should also check that a sheet still gets bottom padding from the insets.